The billing database implementation doesn't build, so the billing database cannot be opened. Its DAO is created through a callable that isn't in the build. The invalidation-tracker maps are typed loosely as Any-to-Any. The auto-migration override doesn't match what the Room base class declares. I want the billing database to compile and open against the current Room API. It should still track only product_table and purchase_table, and still create its DAO once, lazily. That way app startup and the billing tests can run.

Right now billingDaoLazy wraps DispatchCallable(this, 24), cast to a function returning BillingDao. That class doesn't exist in the build, so nothing in this file compiles. The remaining trouble is probably a mismatch with the Room version in use. createInvalidationTracker passes two LinkedHashMap<Any, Any> instances, but the tracker wants shadow tables as String-to-String and view tables as String-to-Set<String>. getRequiredAutoMigrationSpecs returning Set<Any> doesn't match the base class either. The current API asks for getRequiredAutoMigrationSpecClasses returning Set<KClass<out AutoMigrationSpec>>.

I could try to resurrect a generic dispatch callable keyed by an integer. I'd rather build the concrete DAO directly in a plain lazy block. The DAO type is abstract, and the concrete class that extends it takes this database in its constructor, so lazy { BillingRecords(this) } keeps the single-instance guarantee the doc comment promises. I'll leave a short note that kind 24 used to be the dispatch path. For the invalidation tracker I'm only tightening the map types. Both maps stay empty and the tracked tables remain "product_table" and "purchase_table". The auto-migration set also stays empty. Only its name and element type change. The imports shift to match: AutoMigrationSpec, KClass and the billing DAO class replace the callable.

A test should start MainActivity under Robolectric and wait until the billing manager's purchases LiveData holds a value. With no store available it should be an empty list. That proves the database opened, the DAO was built, and table observation works end to end.